On the refuelling apply screen, the quick amount chips show the labels of the shared rent-form layout, not the amounts they fill in when tapped. A user can tap a chip and get a different amount from the one it shows. Each chip should show the amount it enters.

The chips moneyOneTv through moneyFiveTv come from a layout this fragment shares with the rent form. Their labels are the rent form's amounts. What a tap actually enters is decided by moneyClickListener, so label and result can differ. The fragment already styles these views bold right after finding them. That is the natural place to give each chip its own text.

I'll set a hint on each chip from the refueling_fee_unit format string, with "200", "250", "300", "350" and "400" in order, matching what I understand moneyClickListener gives. These values still need checking against the listener itself. I'm using the hint rather than rewriting the shared layout, so the rent form keeps its amounts. Whether the layout's own text covers the hint still needs a look. moneyFullTv is left as it is.

The rent test should find the chip by its visible "200" fee text instead of by the money_two_tv id. That pins the shown label to the amount a tap submits.